The offline map subtask that downloads new tiles no longer fits the updated offline-subtask base class or the network-monitor and percentage-formatting helpers, so it stops building. It should keep working as before: check connectivity before each tile, abort with a no-internet failure when offline, report progress as a rounded-down percentage next to its title, and skip tiles already in the cache.

Right now DownloadNewTiles overrides getLabel() and handle(), and reports progress through publishProgress. It checks connectivity with NetworkMonitor.instance.internet.isConnected and formats the percentage with RWConvert.getPercentage(progress, mode = RoundingMode.DOWN), passing a Float. Those base-class members and helper signatures have changed, and the sibling subtasks GenerateTiles and UpdateUsedTiles are moving to the same new shapes. I'm adapting this subtask to match them rather than keeping shims for the old names, so every subtask follows one contract. The label becomes an overridden property, the work goes into the new override, and progress goes through the new notify call. The monitor is now reached through getInstance() and queried with hasNetworks, and the percentage call needs progress.toDouble() and the roundingMode argument.

The behaviour should not change. Progress starts at 0, and each tile reports index over total before the cache check, so cached tiles still move the bar. An empty input never divides by zero. The one thing that still needs a look is whether hasNetworks means the same as the old isConnected. A test should pin down the initial 0 progress, the label text with a rounded-down percentage, that NoInternetFailure is thrown when offline, and that cached tiles are skipped.